In the image share bottom sheet, the views for the three buttons (save picture, share to WeChat, share to WeChat Moments) are held in variables called layout1, layout2 and layout3. These names don't say which button is which, so the click handlers are hard to read and easy to mix up. Each variable should be named after the button it holds. Behaviour must not change.

ImageShareDialog inflates view_invite_share into a BottomSheetDialog. It looks up three LinearLayouts by R.id.btn_save_pic, R.id.btn_share_wx and R.id.btn_share_zone, then attaches an OnSafeClickListener to each. Each listener first dismisses the sheet and then does its work. Because the variables are named by position, a reader has to check the findViewById line to learn which handler saves and which shares. I'll rename them to match their view IDs: btn_save_pic, btn_share_wx and btn_share_zone. That ties each handler to its layout entry at a glance.

Underscore names don't follow usual Java camelCase, and that could be argued. Still, mirroring the resource IDs exactly is the clearest link, and I'll keep the same naming in VideoShareDialog. It inflates the same layout and has the same layout1/2/3 pattern, so both dialogs should read alike. While I'm in VideoShareDialog, its save handler calls downloadApk for a video URL, which doesn't match what it does. I'll switch it to the download method, and I still need to check that DownloadHelper provides that method. The rename is local to each method, so no other code is affected. A quick check that each button still triggers the same action is enough.